Kotlin callers cannot write PatientSummary.serializer() as they can for other serializable models. The generated serializer also opens structures through calls whose meaning is unclear rather than the standard beginStructure entry point. Kotlin code should get the serializer in the usual way, and the structure handling should read plainly.

PatientSummary has a Companion and a nested $serializer, but no static serializer() accessor. A Kotlin caller therefore has to reach into $serializer.INSTANCE directly. In deserialize, the ElementDecoder comes from decoder.a(descriptor). In serialize, the code calls encoder.a() and passes no descriptor at all. These are unclear names, and they do not match the kotlinx.serialization Encoder and Decoder API. I will add a public static serializer() on the class that returns $serializer.INSTANCE. I am putting it on the class, not only on Companion, because Kotlin resolves Model.serializer() against the class. The unchecked suppression probably covers how INSTANCE is typed.

In deserialize I will wrap decoder.beginStructure(descriptor) in an ElementDecoder, still using $serializer.descriptor. In serialize I will call encoder.beginStructure(getDescriptor()). PatientPage, PatientSaveConflict and its Candidate, Conversation, DirectConversation, DaySchedule and MessageEnvelope need the same treatment so the models stay consistent. A test should check that serializer() returns the $serializer.INSTANCE object itself, and that decoding a PatientSummary through a real decoder opens the structure with that descriptor and fills the fields.